In the map test, the first wait after Carlos Ramirez signs in also requires the broker connection to be up. If the connection is slow to come up, the test fails even though the map has centred and Luis Castillo's marker is there. I want the map checks and the Miraflores assertion to happen as soon as the map is ready. The connection should still be up before the test moves on to taxi following.

Right now one `phone.runUntil` with a 30000 limit waits for three things together. `connected.get()` has to be true, the map has to be at `Phone.LATITUDE`/`Phone.LONGITUDE`, and there has to be a "Luis Castillo" marker. Only then does the test assert there is no "Miguel Paredes" marker. The connection has nothing to do with centring or listing. Tying it to that wait means a slow broker can use up the 30 seconds, and the test fails on something it isn't checking at that point.

I'll take `connected.get()` out of the first condition and keep the 30000 limit for the map checks. After the Miraflores assertion I'll add a separate `phone.runUntil(connected::get, 60000)` so there is more time for the broker. The comment after it explains why this matters. Taxi following depends on whether the connection is up when the taxis are listed, and after that a pan lists them again. So it's enough that the connection is up before `settle(phone)`. It doesn't have to be up before the listing assertions.